The LiveData query that returns all default language tab options sorts by a column called `key`. That column is probably not in the DefaultLangTabOption table, so the query fails or sorts wrongly. The list should come back ordered ascending by the option's actual key column.

In `getAllDefaultLangTabOption` the SQL is "SELECT * FROM DefaultLangTabOption ORDER BY `key` ASC". The entity's key column looks like it is named `defaultLangTabOption_key_tab_option`, probably through an explicit column name on the field. If so, `key` resolves to no column and the query is wrong. SQLite might treat the unknown identifier as a string literal or reject it, and either way the list is not ordered as intended. The fix is to order by `defaultLangTabOption_key_tab_option` ascending. Nothing else in the query changes: it is still a LiveData over the "DefaultLangTabOption" table with zero bind arguments.

This generated DAO code should match the query declared on the abstract `DefaultLangTabOptionDao`, so that declaration still needs a look. Otherwise the next build regenerates the old SQL. I should also confirm the column name against the entity and schema rather than guess it. A test should insert options out of key order, observe the LiveData, and assert they arrive sorted ascending by that key.